The whitelist success checks in the login, shop and splash screens compare the returned code against a bare literal 200. This magic number is repeated in several places and says nothing about its meaning. The success code should be defined once, with a clear name, so every check stays consistent.

In LoginActivity's onSuccessWhiteList callback, isInWhiteList is set to true only when whiteListInfo.getCode() equals the literal 200, and to false otherwise. MyShopActivity and SplashActivity repeat the same literal. That 200 is the Partner360 service's own business success code carried in WhiteListInfo, not an HTTP status, so I want a named constant in PortalConstant, PARTNER360_SUCCESS_CODE, and I import it in each of the three activities. BaseViewModel compares the raw HTTP response code, so there I use HttpURLConnection.HTTP_OK. The two codes can differ, so they stay separate constants.

The behaviour must stay the same. The comparison is still exact equality, and the constant has to hold 200, which I need to confirm where I define it. A test should feed codes of 200 and non-200 through the whitelist callback and check isInWhiteList, then do the same for BaseViewModel's onSuccess and onFailed paths.